The agree-compliance button action does not build against the agreement screen's view model, so tapping "agree" cannot work. It should confirm the customer's PCI status, track the tap and the accepted result, and open the complete-compliance screen in non-upgrade mode.

OnAgreeBtnClicked runs against its receiver. It reads the tracker, the events flow, the loading toggle and a status-error handler, and it invokes the status interactor. On AgreeViewModel those members are private, or they exist under other names, and the interactor type has no call operator. This file has two more mismatches. OpenCompleteCompliance is built with the named argument isForUpgrade, which probably does not match that class's parameter name. PciComplianceConfirmedClick is passed directly, but it is probably not an object and needs its instance.

I prefer to keep the action as a standalone function. I will widen the view model's members to internal and give it the names the action uses, through an alias and forwarding members, instead of moving the logic into the class. That means the view model, the PciDeviceRepos interactor and the event collector must change with it. Here I only pass false positionally and use PciComplianceConfirmedClick.instance.

The confirmed-click tracking stays after the launch, so every tap counts even when the update fails. A test should pin down several things:
- On success, the accepted status is tracked with an empty reason.
- On success, the loading flag clears.
- On success, a single OnceValue of OpenCompleteCompliance(false) is emitted.
- On an error result, the error reaches handleError.
- The click is tracked once per tap either way.